When a login attempt comes back with a 400, or fails outright with no response or an unexpected status, the login task never reports back. The screen is left waiting with no outcome to act on. Every failed login should reach the caller, reported the same way as a 204 or 401. A task whose listener was never set, or was cleared, should not crash.

Right now `onPostExecute` in `GetLogInAsynTask` hands a non-null response to `mOnAsynTaskFinishedListener` when `mStatusCode` is 200. When the response is null, a 204 and a 401 reach the listener with a null payload. The 400 branch is empty, so a bad request is dropped. There is no final else either, so a failed request with no status, or any other status, is also dropped. The caller probably keeps showing progress forever in those cases. The listener is also called without a null check.

I'll fill the 400 branch and add a trailing else, each passing a null `AsynTaskData` payload. That way every null-response outcome looks the same to the caller, and I'll update the 401 comment to say so. I'm not routing failures to a new callback or status field, because the existing null-payload convention is what callers already handle. One early return at the top when the listener is null covers all branches and is simpler than guarding each call, as the sibling tasks do. Tests should pin down that 400, status 0 and an arbitrary other status each deliver exactly one null payload, that 200 still delivers the response, and that a missing listener is a no-op.